The collector that turns each emitted SeatInfo list into the seat list and the audio and video stream user sets does not build against the real libraries. Its state holders are typed and cast through names that do not resolve to AndroidX lifecycle classes, and it reads the current live ID straight off a view model field rather than through the view model's public way of exposing it. It should compile against standard AndroidX LiveData and MutableLiveData, as its sibling collectors do, and keep filtering, deduplication and publishing exactly as they are today.

Today `emit` casts the value to a list of `SeatInfo` and keeps only seats whose user's live ID equals `liveViewModel.liveId`, using the null-safe `Intrinsics.areEqual`. From that filtered list it builds the seat list. It builds the audio and video stream user sets from the unfiltered list and collapses duplicate IDs with `toSet`. Each state holder is read as `androidx.lifecycle.k<...>` and cast to `unnamed.MutableLiveValue` before `setValue` is called. Both of those names are unclear and neither is an AndroidX type, so the file cannot build against the real lifecycle library.

The state holders on `coGuestState` and `userState` are plain lifecycle `LiveData` that are mutable underneath. So the right types are `LiveData` for the field reads and `MutableLiveData` for the casts. Reading `liveId` directly also couples this class to a field of the view model. I will go through `getCurrentLiveId()` instead. I still need to confirm that it returns the same value the field held, including the null case, because the filter depends on null matching only null.

I could instead change the state classes to expose `MutableLiveData`, or give them setter methods, and drop the casts. That would be a wider change, it would expose mutability to every reader, and it would diverge from the pattern the sibling collectors use. `ConnectedGuestListUpdater`, `LiveInfoUpdater`, `InviteeListUpdater` and `ApplicantListCollector` all keep the `LiveData` field and cast to `MutableLiveData`. I will match them so all the collectors read the same way.

The casts only succeed if the fields really hold `MutableLiveData` at runtime. That needs a look at where the state objects are built. `setValue` has to run on the main thread, so it is probably worth checking which dispatcher collects this flow. Behaviour must not drift: seats from other lives stay out of the seat list but still count toward the audio and video sets, and users whose camera is off stay out of the video set. The rebuilt seat entries and their order also stay as they are.

A test should emit a list with A in this live (mic on, camera off) and B in another live (mic on, camera off). It should then assert that the seat list is [A], the audio set is {A, B} and the video set is empty. It should also cover a null current live ID matching only seats with a null live ID, and duplicate user IDs collapsing to one entry. Each assertion should observe the actual `MutableLiveData` on the state, not a stub.